Many places across the app resolve a color resource through a helper whose class and method names are unreadable (`uff9euff9e_2.ᴵᴵ`). Call sites like the zebra-striped rows in `SpotWeituoHistoryAdapter` are hard to understand and search for. The color lookup should have a clear, descriptive name everywhere.

The history adapter shades each row by `holder.layoutPosition % 2`. Odd rows get `color_button_first_bg` and even rows get `color_bg_second`, and both are resolved through `uff9euff9e_2.ᴵᴵ(resId, context)`. The same helper is called from about a dozen other places: adapters, custom views, `GeneralUtils`, `ResourceUtils`, and activities. Some of those are Java, and one Kotlin file imports the method under the alias `colorOf`. Whoever wrote that alias probably felt the same problem. I want a readable name for the helper itself, `ScreenHelpers.colorOf`, and not more local aliases. Aliasing would only hide the name in one file at a time and leave the Java callers unreadable.

This is a pure rename. The argument order (resource id, then context) stays the same, and so does the nullable context that `ResourceUtils` and `DashUnderlineTextView` pass. I have to update the helper's declaration, every import, and every fully qualified call. Java callers reach it as a static method, so it probably needs `@JvmStatic` or an equivalent to stay callable that way. A build that compiles every module proves the rename is complete. Checking that an odd and an even row still show different colors guards the adapter's behaviour.